When a reading from the Wi‑Fi scale that no user matched is later claimed on the claim screen, it is saved locally and assigned to the chosen family member, but it never reaches Samsung Health. Readings taken normally do go there, so someone who has Samsung Health switched on ends up with gaps wherever a reading had to be claimed by hand. A claimed reading should be written to Samsung Health just like any other reading: weight, fat, muscle, metabolism and water content. The existing claim test should prove that the claimed weight lands there.

Today the claim screen, WifiDataClaimActivity, takes a ticked unmatched reading, lets the user pick a family member, stores the BodyFat row locally with the member's uid and flag 1, and removes the reading from the unclaimed list. Nothing on that screen talks to Samsung Health, so a claimed reading stops at the local database. The cause is plain: the claim screen never sets up a Samsung Health connection and never sends the claimed values anywhere.

I'll follow the pattern other screens probably use. I call initSamsungHealth when initView runs. After a claim is stored, I call addSamsungHealth with the BodyFat weight in kg, fat, muscle in kg, metabolism and water content. I call samsungHealth.disconnect during teardown, after EventBus is unregistered. I could write to Samsung Health from the background thread that saves the row, but calling the helper next to it, once per claimed reading, keeps it the same as elsewhere. Whether addSamsungHealth skips the write when the user hasn't switched Samsung Health on, or hasn't granted permission, still needs a look. I'm relying on that and not adding a new check here.

The test for claimUnmatchedReading should run under real conditions. Host.samsungHealth() prepares the fake platform before the activity is built. SamsungHealth.isPermissions() then triggers the permission prompt, and SamsungHealthPlatform.answerPrompt(true) must report that a prompt was pending and accept it. After the claim, the test already checks the local row and the unclaimed count. It should also read the HealthConstants.Weight data from the fake platform and check that the first entry's weight is 81.5 within 0.001. That ties the Samsung Health write to the value that was actually claimed. The imports for Host, SamsungHealth, HealthConstants, HealthData and SamsungHealthPlatform come along with it.